CallChatHelper registers a content observer on a URI through the activity's content resolver, but nothing ever unregisters it. After the activity is destroyed, the observer stays registered and keeps the helper and the activity alive. This causes a leak, and callbacks can still fire against a dead activity. The observer should be released automatically when its activity is destroyed.

Right now the constructor calls registerContentObserver with notifyForDescendants set to true and keeps no matching unregister anywhere. The observer is probably an inner or anonymous class that holds the helper, and the helper holds the activity, so the resolver's registration pins the whole activity. One obvious fix is a public release method that callers invoke from onDestroy. That depends on every call site remembering to call it, and I'd need to check each one. A cleaner approach is to tie cleanup to the activity's lifecycle from inside the helper. I register Application.ActivityLifecycleCallbacks, which is available on any Activity without extra dependencies. In onActivityDestroyed I unregister the observer and then the callbacks themselves.

These are application-wide callbacks, so they fire for every activity. I have to compare against CallChatHelper.this.activity by identity, so that another activity, or another instance of the same class, being destroyed doesn't tear down this observer. Unregistering the callbacks is what keeps the callback object itself from leaking through the Application. A test should destroy the owning activity and confirm the observer no longer receives notifications. It should also destroy an unrelated activity and confirm the observer is still active.